AttachmentLimits, like several related classes, still refers to the Kotlin runtime through short, unclear names: n1.w.c.k.a for parameter null checks, n1.w.b.a and n1.w.b.b for function types, n1.o for Unit. This makes the code hard to read and ties it to odd package paths. It should use the standard Kotlin runtime names throughout, with behaviour unchanged.

Right now the AttachmentLimits constructor checks container, filesProvider, tripsServiceProvider and userId for null. On a null it calls n1.w.c.k.a with the parameter name and then does throw null. Both withPermission and requestCameraPermission take callbacks typed as n1.w.b.a, the latter as n1.w.b.a<n1.o>. Nobody can tell from these names what they mean. The related classes make the mapping clear: OnAttachmentsAddClick, OnTripClick and OnGalleryClick return n1.o.a where kotlin.Unit.INSTANCE belongs, and the locator class imports Function0, Intrinsics and Lambda from the n1 packages. So n1.w.b.a is Function0, n1.w.b.b is Function1, n1.o is Unit, and n1.w.c.k.a is the parameter null check. I will use the fully qualified kotlin.jvm names inline, the same way the neighbouring click handlers do, rather than adding imports to this file.

The null checks have to keep failing the same way. I will pass null as the value to Intrinsics.checkNotNullParameter along with the same parameter name string, and I will keep the throw null after each call so the control flow stays as it is. requestCameraPermission becomes Function0<kotlin.Unit>, and CameraPermissionCallback is constructed from the same callback as before. CameraPermissionCallback, the click handlers and every caller of withPermission need to agree on the new types, and those changes happen alongside this one. I still need to check the other files for leftover n1 references. A test should confirm that each null constructor argument still raises an exception naming that parameter, and that a granted permission still runs the closure.